The payment sheet on the categorized course screen only offers full payment through Razorpay. Some courses have a set instalment amount, and buyers browsing by category cannot pay that way, even though other course screens already let them. The sheet should offer an instalment option for such courses. Choosing it should place the order with whatever coupon the buyer typed and open checkout for the instalment amount.

Right now `openPaymentDialog` in `CategorizedCourseActivity` inflates `PaymentsDialogBinding` and wires only the Razorpay row, which dismisses the sheet and calls `startCourseCheckout` with the full transaction price. The layout already has an `installmentButton`, but this screen never sets it up, so the button does nothing here. The folder course page already handles instalments, so I'll reuse the existing `InstallmentPaymentClickListener` instead of writing a second flow inside this activity. The button should show only when `getInstallmentAmount()` is non-blank and is neither "-1" nor "0". The listener probably reads the coupon text through the base class's `paymentBinding` field, not this activity's own `paymentsBinding`. So I'll assign the newly inflated binding to both fields. Otherwise the typed coupon would be lost or would hit a null binding.

The test opens the Banking category and takes the second course from the test server. It calls `openPaymentDialog` directly, types "SAVE10" into `couponText` and clicks the instalment button. It then waits for a new order and checks that the order's `itemid` is "2" and its `couponCode` is "SAVE10". Last, it checks that the next started activity is Razorpay's `CheckoutActivity` and that its OPTIONS contain an amount of 399. Together these assert that the coupon reaches the order and that checkout is charged the instalment amount, not the full price.